The hotel reviews activity still reaches its layout views (toolbar, review-category radio group, the all/positive/negative review buttons and the review view pager) through Kotlin synthetic view properties. Those synthetics are deprecated and block us from dropping the kotlin-android-extensions plugin. The screen needs to work exactly as it does now without relying on them.

Right now the activity imports kotlinx.android.synthetic.main.activity_redhotel_reviews.* and uses names like toolbar_hotel_reviews, radio_group_review_category, rdo_btn_all_review, rdo_btn_positive_review, rdo_btn_negative_review and viewpager_reviews as if they were fields. The plugin behind that import is going away, so every one of those references stops compiling. The same migration is happening in other screens, such as the customer info activity, the XP search fragment and the rpool registration activity, and I want this file to follow the same shape.

The least invasive option is private extension properties on RedHotelReviewsActivity at the bottom of the file. Each one calls findViewById with the matching R.id and keeps the old name, so the class body stays untouched. View binding would be cleaner, but it means rewriting every use site, and lateinit fields would need setup in onCreate. A getter does a fresh lookup on each access, with no cache like the synthetics had. That is fine for a screen this small. The radio buttons only need CompoundButton and Toolbar comes from appcompat, so I import those two. RadioGroup and ViewPager are probably already imported; I still need to check that. A test should open the activity and confirm that switching the category tabs and paging still work.